The parameter names in the login presenter contract no longer match what callers actually pass. For example, gotoRegister receives a screen type, and googleLogin receives an id, email and display name. Readers get misled about argument meaning and order, so the contract should describe the real values.

The presenter interface in LoginContract names its parameters after values they no longer carry. gotoRegister takes a "phone", but the presenter forwards a type ("register" or "forget") to the register screen. login is declared as (pass, code), register as (email, code, pass), and gainMethod's first argument is zoneCode. googleLogin says (email, name, loginToken), while the presenter implementation used accessToken, firstName and givenName and now passes id, email and displayName to the model. I want the contract to read phone/password for login, phone/password/code for register, email for gainMethod and id/email/displayName for googleLogin.

Java binds arguments by position, so renaming alone changes no behaviour. The real risk is register, where the declared order of the second and third values shifts. I still need to check that the LoginPresenter implementation of register and login, and every caller, use that order rather than the old one. The presenter overrides should carry the same names so the two stay aligned. A test should pin that gotoRegister forwards "register" or "forget" unchanged, and that googleLogin hands id, email and displayName to the model in that order.